The chat kit gets users' names and avatars from the app core's own user cache, not from the IM service's user records. Callers such as the private chat title therefore depend on core-side caching. The kit should read user info straight from the IM service, so names come from a single source.

Today NimUIKit.getUserInfoProvider() returns NimUserInfoCache.getInstance(). That ties the uikit to a cache class in xchat_core. P2PMessageActivity bypasses the kit and calls NimUserInfoCache directly to build its title. I want the provider to hand back the SDK's UserService via NIMClient.getService. Every kit caller then reads the same user records the IM service keeps. The new team-notification helper already reads UserService directly.

The return type changes from NimUserInfoCache to UserService. Any caller relying on cache-specific methods has to be checked. Callers should only use getUserInfo, which returns null for an unknown account. P2PMessageActivity switches to going through NimUIKit. It keeps its fallback to the opening nick and then to the account when the name is empty or the user is unknown.

A test should check that the title uses the record's name when present. It should also check that the title falls back correctly when getUserInfo returns null.